Two things are broken in the number picker view. First, the count text size attribute does nothing: the value is read and thrown away, and the text color is used as the size instead, so a layout that sets a size gets the wrong size or none. Second, a maxCount of -1, which should mean "no upper limit", currently caps the count at -1 and disables the plus button. The size attribute should be applied as a pixel size when it is given. A maxCount of -1 should leave the count unbounded above and keep plus enabled.

In readAttributes, the countTextSize dimension is read with getDimensionPixelSize and a default of -1, but the result is never stored. The setup code then calls setTextSize(textColor). That passes the color integer as the size, and the comment notes that only positive values get applied. An opaque color such as the 0xFF000000 default is a negative int, so nothing happens. Other colors could be positive and turn into huge text sizes. So the attribute has no effect, and the color can leak into the size. I'll add a private textSize field, default -1, and store the attribute value in it. During setup, if textSize is above 0, I'll call countView.setTextSize with TypedValue.COMPLEX_UNIT_PX. The unit matters because getDimensionPixelSize already gives pixels. The one-argument setTextSize takes sp, so it would scale the value a second time. I'm calling countView directly instead of the view's own setTextSize because I don't know what unit that method assumes. Its behavior still needs a look.

The second problem is in updateButtonStates and clampCount. Both compare count with maxCount without checking for the -1 sentinel. The javadocs even say so: when maxCount is -1, any count at or above -1 disables plus, and clamping cuts any count above -1 down to -1. I'll guard both comparisons with maxCount != -1. Only -1 is treated as unlimited; other negative values keep the current comparisons. Inside clampCount the upper clamp still runs before the lower one, so minCount still wins when it is larger than a real maxCount. The javadocs of both methods need rewriting to describe the new behavior.

For edge cases: a size of 0 or a missing size leaves the layout's default text size alone. The icon ids keep their current behavior; their setters are called as before. I also want to check whether anything else reads maxCount, such as click handlers or public setters, and whether it assumes a real bound. That still needs a look.

Tests should cover four cases. With countTextSize set to some pixel value, the count view's text size equals that value in pixels, and a changed color does not change it. With no size attribute, the default text size stays. With maxCount -1, a count of 100 survives clampCount and plus stays enabled. With a normal maxCount, a count at the bound still disables plus and an overshoot is clamped.